Section constructors across the form classes name their name-array or name-string parameter inconsistently: names, a_name, _name, str, role, nameConstant, ext_names and others. This makes the generated sections hard to read and compare. Every constructor should call this parameter name, with Javadoc to match.

In this endless section the array constructor takes String names[] and passes it straight to super, and its Javadoc says @param names. Sibling classes use a_name, ext_names, _name, str, role or labelName for the same thing. I want every one called name. This one is the easiest case. It never assigns this.name, so renaming the parameter to name and passing it to super changes nothing at runtime. I keep the C-style array declarator (name[]) to make the edit as small as possible. The @param tag has to be renamed as well, otherwise Javadoc warns about it.

The single-string constructors elsewhere are where care is needed. There, name = new String[]{...} currently assigns the inherited field. Once the parameter is called name it shadows that field, so each of those lines must say this.name or it will not compile. A test should check that the name array on a section matches what the caller passed, for both constructor shapes.